The UiUtils helpers carry a stray "2" suffix on their names: expandTouchArea2, safeShow2, safeDismiss2, safeCancel2, setHtmlText2 (both overloads) and getDimensionPixelSize2. The suffix says nothing about what the methods do. It makes call sites read oddly and suggests that some other, preferred version exists. Callers should use plain names instead: expandTouchArea, safeShow, safeDismiss, safeCancel, setHtmlText and getDimensionPixelSize. Behaviour must stay exactly as it is. Every caller across the app should move to the clean names so the code base keeps building and stays consistent.

The UiUtils methods are small defensive wrappers. expandTouchArea2 bails out when the view or its parent is null and otherwise installs a TouchDelegate. safeShow2, safeDismiss2 and safeCancel2 return early on a null dialog and log anything the call throws rather than propagating it. setHtmlText2 treats null data as an empty string, and its two-argument overload forwards with clickable set to true. getDimensionPixelSize2 returns 0 when there is no context. The only problem is the "2" suffix, which hints at a newer variant and makes every call site look like it picked the wrong one. setHtmlTextNoLink already has a clean name, so the set is inconsistent.

I plan a straight rename of each method and keep the bodies untouched. I also want to check for any remaining unsuffixed overloads or same-named methods in UiUtils. If some exist, a rename could silently change overload resolution or clash on signature, so that needs a look. Inside the class, the two-argument setHtmlText overload and setHtmlTextNoLink call the three-argument version, so those internal calls get the new name as well. I rejected keeping deprecated "2" aliases that delegate to the new names. That would keep the confusing names alive, and the callers live in this app, so they can all be moved now.

Every caller has to switch, including the cart buttons, PayResultActivity, LoginActivity, the after-sale and virtual-number epoxy items, several dialogs and the React module. A project-wide search for each suffixed name should come back empty afterwards, and that includes getDimensionPixelSize2. Since nothing changes in behaviour, compiling cleanly is the main check. Existing tests of null handling should keep passing once they point at the new names: null dialog, null parent and null context.